The subscription self-healing flow has fallen out of step with the eligibility and activation interfaces it depends on. Those now work with `ServiceEligibility2` and standard `Observable` streams, and the healing service no longer lines up with them. The healing flow should keep behaving exactly as before. A caller-supplied eligibility override should still be honoured, and the account-id stream should be used when there is none.

`healSubscriptionFlow` builds `eligibilityObs` from the override via `Observable.just` or falls back to `serviceProvisioningManager.observeAccountId()`. It then combines that with the first settings value and decides the healing result. The activation interface now exposes `observeAccountId()` as `Observable<ServiceEligibility2>`. The override is still a `ServiceEligibility?`, so the two elvis branches have different element types. I type `eligibilityObs` as `Observable<out ServiceEligibility2>` so both branches fit. That probably relies on `ServiceEligibility` being a subtype of `ServiceEligibility2`, which I still need to confirm. I prefer this to changing the public override parameter type, because that would ripple out to every caller. The `combineLatest` lambda parameter also becomes `ServiceEligibility2`. The checks inside it have to be looked at against the renamed checker and reader methods, such as `isLineEligible` and `isProvisioningAllowed`. `AccountSettings` now exposes its type through an `accountType()` accessor, so the INACTIVE check calls that instead.

Semantics must not shift. A non-null override is emitted once and replaces the stream. Without it, every new eligibility value re-runs the decision. Later settings changes never re-trigger. Tests should pin three things: the override path emits one result based on the override, the fallback path reacts to each account-id emission, and an INACTIVE account can still count as both premium and basic.